When the budget (Orcamento) response from the server omits the Pecas, Servicos or Mecanicos keys, the parsed object ends up with null in those lists even though they are declared non-null with empty-list defaults. Code that iterates or counts them then crashes with a NullPointerException far from the parsing site. Missing list keys should produce empty lists, as the declarations promise. Other missing fields should also get sensible neutral values rather than nulls sneaking into non-null properties. The JSON key mapping, such as "Orcamento" for the budget number, must stay as it is.

Orcamento is a Kotlin data class that Gson fills through @SerializedName keys. Only pecas, servicos and mecanicos have defaults (arrayListOf() and emptyList()). Every other parameter, such as data, situacao, empresa, nroOrcamento and the discount doubles, has none. So the class has no no-arg constructor. Gson then builds the instance without running any constructor, and none of the Kotlin defaults are applied. If a key is absent, the field keeps the JVM default, which is null for the lists and Strings. Kotlin's non-null types do not guard against that, so the failure shows up later, wherever the list is used.

The fix I want is to give every constructor parameter a default. Kotlin generates a no-arg constructor only when all parameters have defaults. Gson then calls it, the list defaults run, and afterwards Gson overwrites just the fields present in the JSON. I prefer this to adding null checks at each use site, or making the lists nullable, because both would spread the problem to every caller. I also prefer it to writing a custom deserializer, which would repeat all the key names. The defaults I pick are neutral: Date() for data, 0 and 0.0 for the numbers, false for aprovado, "" for descricaoSituacao, and null for the nullable fields observacao, dataInicio, dataFim and dataValidade. The class comment needs updating too, since it currently describes the broken behaviour.

There are edge cases. A missing DataOrcamento now becomes the time of parsing instead of null, which may look like a real date. That is acceptable, but worth noting. An explicit JSON null for Pecas would still set the field to null, because Gson writes nulls it reads, so this only covers missing keys. Call sites that build Orcamento positionally or by name should keep compiling, because adding defaults does not change the parameter order. Existing callers are worth a quick look anyway.

A test should parse JSON that lacks Pecas, Servicos and Mecanicos and assert that each is an empty, non-null list. It should also parse a full payload and check that "Orcamento" maps to nroOrcamento and that the supplied lists override the defaults.